The DSP value codec has become hard to read. Its names do not match what its functions do: the function that encodes an EQ band gain is called freqToCode, and a generic toCode serves both frequency and Q. The same quantity also sits under several names: freqHz, freqTable and filterFreqTable for frequency codes, and qValues for the Q list. Readers of the chart, EQ channel and EQ setup screens cannot tell which conversion is meant. I want one clearly named conversion per quantity and one table per quantity, used the same way on every screen. Behaviour and register values must stay exactly the same.

Right now the chart fragment reaches into the codec under names that hide what they do. onBandGainChanged turns a gain in dB into a register code by calling freqToCode. onBandFrequencyChanged clamps against freqHz and then calls toCode. onFilterGainChanged also calls toCode, this time on a Q value. On the read side, updateChannelY goes through codeToGainDb, updateChannelX and the two tracer updates go through codeToFreq, and the Q read multiplies the register by Q_SCALE before indexToQ. The filter tracers are seeded from lowTypes[0] and highTypes[0].

The cause is that the codec has several aliases and no naming scheme. Each screen uses whichever alias it uses, so EQSetupFragment walks filterFreqTable and freqTable, the chart clamps on freqHz, and EqChannelFragment reads qValues. These are probably the same data under different names. I am consolidating the codec so it has one encode and one decode per quantity (encodeGain/decodeGain, encodeFreq/decodeFreq), one frequency table (freqTable), one Q table (shelfTable) with its scale, and the filter type+rate lists as FILTER_CODES for the L side and FILTER_ORDINALS for the H side. The codec's class comment now documents each register format, so callers can check a call against the encoding.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave the same ambiguity in place, and the next person would still reach for freqToCode to encode a gain. Since every caller is in this project, I will rename at every call site in one go: this file, EqChannelFragment, EQSetupFragment and the others that use the codec. I also need to check that nothing still refers to freqHz, filterFreqTable, qValues, lowTypes, highTypes, Q_SCALE, toCode or the old gain and frequency helpers. The same pass touches a few neighbouring renames in EQSetupFragment, such as setTypeByCode and setTypeByOrdinal on the filter fragments. Those have to agree with whatever the filter fragment now exposes.

In this file the logic itself stays as it is. The lower clamp still pins anything below freqTable[0] to that entry, and the inline upper clamp still caps at the last entry, so the value given to encodeFreq always lies within the table's range. The Q read still truncates the scaled register value with an int cast before indexToQ. With scale at 1.0 that cast changes nothing for integer register values. onFilterGainChanged moves from toCode to encodeFreq, which keeps the conversion it had before. Whether a Q value should really go through the frequency encoder is a separate question that still needs a look, and I am not changing it here.

The seeds for the tracers need care. Tracer 0 takes FILTER_CODES[0] and tracer 1 takes FILTER_ORDINALS[0]. The codec comment says bit 7 is set on the H filter, so the two lists differ, and each first entry must equal what lowTypes[0] and highTypes[0] produced before. Otherwise the chart would start with the wrong filter type.

Tests should pin the encodings the codec comment states. decodeFreq(0) is 20 Hz and decodeFreq(240) is 20000 Hz. encodeFreq inverts decodeFreq for every code from 0 to 240. encodeGain(0) is 200 and encodeGain(3.5) is 235, and decodeGain inverts both. shelfTable is ascending. FILTER_CODES[0] and FILTER_ORDINALS[0] match the old first entries. I also want a test that a frequency below 20 Hz or above 20 kHz, sent through onBandFrequencyChanged, yields code 0 or 240 respectively.